Our Rx callback classes, such as AccountEventHandler and the order, checkout, wallet and payment consumers, implement an opaque interface named kd.d_2. They also call an unclear method i() on data-binding objects. This makes the code hard to read and maintain. They should use the real, recognisable RxJava consumer type and the standard data-binding call.

AccountEventHandler declares that it implements kd.d_2, and it switches on kind inside accept. In the branch that ends by flushing the binding, it calls binding.i(). From how it is used, d_2 is probably RxJava's Consumer, and i() is the binding's executePendingBindings. The cryptic names hide that meaning from anyone who reads or changes these subscriptions. So I'll implement io.reactivex.functions.Consumer directly and call executePendingBindings() by name. This keeps accept and the per-kind branching as they are, and the existing comment still says binding is never null at that call.

The same pattern repeats in CheckoutConsumer, WalletCallback, the order consumers, PaymentResultConsumer, PaymentFailureCallback, CollectionConsumer and others. They all need the same edit, whether they import d_2 or use the fully qualified name. After that, I still need to check whether anything else references kd.d_2. A test should confirm that each handler still works as an RxJava Consumer with subscribe, and that row binding still flushes pending bindings immediately.